The view binding for the exclusive red-packet screen looks up its views by raw integer ids such as 2131296568, not by the generated resource constants. These literals are fragile. Whenever resources are added or reordered, the numbers can shift, and the binding then finds the wrong view or throws because a required view is missing. They also say nothing about which layout element is meant. The binder should refer to the same named resource ids that the fragment uses. Binding and click routing must behave exactly as they do now.

Today ExclusiveRedPacketFragment_ViewBinding finds etTotalAmount, etRemark, tvAmount, tvName and tvRemind with Utils.findRequiredViewAsType, passing numeric ids. It finds the send button with a numeric id, casts that same view to btnSendPicker and keeps it as sendPickerView. It also finds the member chooser with another number and keeps it as chooseMemberView. Both views get a DebouncingOnClickListener that calls target.OnViewClicked. The fragment is being moved to R.id, R.string and R.layout constants. Its OnViewClicked decides what to do by comparing view.getId() with R.id.btn_send_picker and R.id.ll_choose_member. The binder and the fragment must name the same resources, or a click lands in the early return.

The fix is to import com.garvalix.bbd.R and swap each literal for its named id. The mapping comes from the fragment's @BindView annotations. 2131296568 becomes et_total_amount, 2131296564 becomes et_remark, 2131297249 becomes tv_amount, 2131297336 becomes tv_name and 2131297402 becomes tv_remind. 2131296409 becomes btn_send_picker, and that covers both findRequiredView and castView. 2131296831 becomes ll_choose_member, which matches the fragment's @OnClick list. I could instead keep the numbers and add comments, but then the binder stays tied to one build's resource table and still drifts from the fragment, which now uses names. Renaming the ids in the layout is out of scope. The R names have to match what the layout fragment_exclusive_red_picker actually declares.

Everything else stays the same: the description strings passed to Utils, the order of lookups, sharing one view for the send button's field and listener, and the debounced listeners. The same cleanup is going on in sibling binders such as MineFragment_ViewBinding and RecordFragment_ViewBinding. Some use camel-case ids like R.id.ivAvatar and others use snake case, so each one has to be checked against its own layout rather than assumed. Other binders and fragments that still hold literals probably need the same treatment, and they still need a look.

A test should inflate the fragment's layout and construct the binding. It should check that every field is non-null and of the right type. It should then click btnSendPicker and the choose-member view and confirm that OnViewClicked receives a view whose id matches the branch in the fragment. Clicking the chooser should start ChooseMemberActivity. Clicking send with an empty amount, once verification and the pay password pass, should show the place_input_total_amount toast, not return silently.